The spin dialog still builds against the old ad callback package: it imports AdListener and AdListener2 from adcallback and overrides the old method names. The ad library now ships its listeners under com.zaldelia.lib.ad.listener, and the other dialogs are moving to it. The spin dialog should do the same so it compiles and keeps its rewarded-ad spin behaviour.

Today SpinDialog implements AdListener2 and overrides onAdStatusChanged. That callback posts its work to mainHandler, and the comment beside it notes that isAdded is checked because the callback may arrive after dismissal. For the rewarded spin, it passes an anonymous AdListener to AdManager.showRewarded. That listener sets rewardEarned inside onRewarded, so closing the ad without earning the reward gives no spin. The ad listeners now live in com.zaldelia.lib.ad.listener, where the interface is RewardListener and the per-show reward callback is onAdRewarded. The old names will probably not resolve anymore.

I am matching what the sibling dialogs do, not adding a compatibility shim. The class will implement RewardListener and override onRewarded with the same posted body. The anonymous listener will override onAdRewarded and still call super before setting the flag. The semantics must not shift: the flag is set only on the reward callback, and the dialog-level callback still guards with isAdded.

A test should pin down two things. A spin is granted only when onAdRewarded fires before the close. A late onRewarded after dismissal does nothing.